The withdrawal screens have three faults. If the withdraw form is opened before the bonus funds have finished loading, pressing submit crashes the app; it should show "余额未加载，请返回后重试" and send nothing. When the withdrawal history opens while offline, the list stays blank with no failure state and nothing to tap; it should show the load-failure state, and tapping that once back online should load the records. Tapping the summary row at the top of the history crashes; header rows should open nothing. These are crashes or dead ends on a screen that handles money.

Today `submitWithdraw` in WithdrawActivity reads `bonusMode.getLast_funds_detail_id()` and `getRemain_travel_funds()` directly. The field's own comment says `bonusMode` comes from BonusFragment and may be null if that load had not finished, so an early submit throws. The history's item click listener indexes `settleModes.get(position - 2)`, skipping the pull-to-refresh header and the summary header. A tap on position 1, the summary, becomes `get(-1)` and crashes. In the history's load method, the offline branch resets `currentPage` to 1 and returns. It never ends the refresh and never shows any state, so the first offline load leaves an empty screen.

The fixes are small guards at each point. In `submitWithdraw`, if `bonusMode` is null I show the toast and return before any `createSettlement` call. I could disable the commit button instead, but the field's value is set once and nothing would re-enable it, so a toast telling the user to go back is more honest. In the click listener, positions below 2 return early. That matches the existing comment about the two headers and covers position 0 as well. In the offline branch I call `listView.onRefreshComplete()` and `loadStateHelper.showState(listView, "", R.drawable.img_load_fail)`. The `onRefresh` path already shows a failure state after 500 ms and then calls the same loader, so the state now appears at once there too, and its comment needs updating. I am relying on the load-state fragment's tap to retry the load, probably through the LoadStateFr… callback the activity implements. That is worth a look, but the retry should run through the same loader once online.

Edge cases: the failure state should hide the list, so the test checks the list is GONE offline and VISIBLE after the retry. Calling `onRefreshComplete` when no refresh is running should be harmless, but I still want to confirm that.

Tests: first, open WithdrawActivity without funds and wait until the account field fills in. Enter a matching confirmation, click commit, and assert the toast text and that the server's settle count for user 1001 is still 12. Second, null out the active network, open the history, and assert the list is GONE. Then restore the network, click the fragment view in `fl_container`, and wait for 10 records with the list visible. Third, in the existing history test, clicking position 1 starts no activity.